Two collage tests commit the sky background through the same five-step sequence, written out in full in each. They open the background panel, wait, pick the second background entry, wait for it to load, and press Done. When the steps or waits need adjusting, every copy has to be edited the same way, and a copy that drifts would make one test behave differently from the other. The sequence should live in one place while both tests keep exactly the same behaviour.

In CollageTest, backgroundCloseKeepsTheCommittedImageAndAFailedLoadEndsItsDialog and a later test that first switches to the two-column layout both inline the same steps. Each clicks imgBackground, idles 300 ms, clicks position 1 of recyclerViewBackground (the sky image from the test server), idles 1000 ms, and clicks imgDone. The class already has small private helpers such as firstCellWide and panel. The sequence is a single intent, "commit the sky background", so I'll pull it into another private helper that takes the PhotoCollageActivity. I'll add a doc comment saying what it picks and that it commits with Done.

I considered reusing panel, which already does a tool click, an idle, and a done-or-close. But its idle is 200 ms, and it has no slot for picking an item and then waiting for the image load, so stretching it would change timings or make it awkward. A dedicated helper keeps the exact 300 and 1000 ms waits and the click order, so the two tests behave as before. The helper must end right after the Done click, because both callers continue with their own next step. The first opens the background panel again to pick a colour and close. The second moves on to the sticker flow. No assertions change. The check is simply that both tests still pass unchanged, and any future timing tweak then happens in one spot.